An expression value that is only overridden, not imported, gets saved with the imported attribute set to yes. After a reload it looks imported. Persistence should reflect the imported flag alone, with override state kept separately, so that save and load round-trip each flag faithfully.

Right now isPersistent returns imported || overridden. When the value is written out, the "imported" attribute is set to "yes" whenever isPersistent is true, and the overridden state goes into its own attribute. So a value that is overridden but was never imported is written with imported="yes". When init reads the attributes back, it probably sets the imported flag from that attribute. An override then turns into an import across a save and load, which corrupts the model's state. The fix is to have isPersistent return just imported.

I could leave isPersistent alone and test imported directly where the attribute is written. But any other caller of isPersistent would still treat overridden values as persistent, so narrowing the method itself is cleaner. I still need to check those other callers (and subclasses overriding it) to make sure none of them depend on overridden implying persistent. I'll update the comment near the write so it says that each attribute maps to its own flag. A test should save an overridden-but-not-imported value, reload it, and assert that imported is false and overridden is true. It should also check that an imported value still round-trips as imported.